When a TopTitleView has already been laid out and then gets its title, the title never finishes its one-time adjustment: its text colour is not turned back on, so the title probably stays invisible. A title set after sizing should display just like one set before.

Today the title adjustment runs only from onSizeChanged, guarded by titleAdjusted and hasTitle. It is meant to happen once, on the first size change after setTitle, when the line count is known; that is also where the text colour is turned back on. If the view already has its size when setTitle is called, and the new text does not change that size, Android sends no size change. The adjustment never runs, and the colour stays off.

I won't try to force a relayout, because a title that fits keeps the same size and still brings no callback. Instead, setTitle checks getWidth() > 0 and calls onSizeChanged itself, passing the current size as both new and old. The titleAdjusted guard keeps this to a single run, even if a real size change comes later. I still need to confirm that the line count is valid right after setText on a view that is already sized. The onSizeChanged comment needs updating to name this second entry point. A test should lay the view out, then call setTitle, and assert that the text colour's alpha is 255.